The WeChat entry tests build each answer by filling SDK response objects and serializing them with the SDK's own bundle format. The entry activity should instead read WeChat's answer as plain intent extras: the command, error code, error text and, for login, the auth code. The tests need to describe answers in that form so they stop depending on SDK-internal keys. Login and share outcomes must still map to the same broadcast statuses and messages, and the WeChat share flow test must still be able to send an entry answer into a running share.

Today `WxEntryTest.answer` takes a `BaseResp`, sets its `errCode` and `errStr`, writes it into a `Bundle` with `toBundle`, and launches `AppEntry` with those extras in one step. `check` uses that helper to build the answer and then checks the broadcast. Whether the answer is a login or a share depends only on the subclass passed in, `SendAuth.Resp` or `SendMessageToWX.Resp`. The login auth code also rides on the response object. So every test is tied to how the SDK lays out its bundle.

The entry activity is moving to plain extras, so the test has to state those extras directly. The answer now needs an explicit command to tell login from share, because there is no response subclass left to carry that. I'll use `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. Those are SDK constants the entry activity probably switches on, so they are a natural value for the command extra. The error codes keep coming from `BaseResp.ErrCode`, so the code values mean the same thing as before.

I'll split the old helper in two. `answer(command, errCode, errStr)` only builds the `Intent`, and `deliver(intent)` launches `AppEntry` with it. The split matters because login success needs one more extra, the auth code. A test can chain that extra onto the intent from `answer` before delivering it, and the helper doesn't need a login-only parameter. It also helps `AssistTest`. Its WeChat share test drives a live `WxAssistActivity` and then injects an entry answer through this class, so it has to move to `deliver(answer(COMMAND_SENDMESSAGE_TO_WX, ERR_SENT_FAILED, "busy"))`. That same test also checks that the outgoing request goes to WeChat's launcher component and carries the app id, scene and page URL as plain extras. So the outgoing request and the incoming answer change together.

`check` becomes `check(Intent answer, Integer code, String msg)`. It still counts broadcasts before delivery, asserts that the entry finishes, and either expects no new broadcast when `code` is null or checks the one that was sent. With the SDK response classes gone, the `Bundle`, `SendAuth` and `SendMessageToWX` imports go too.

The expectations stay the same for each case. Login with `ERR_OK` and auth code "auth-code" gives 200 with that code as the message. Login denied with "denied", or cancelled, gives 202 and no message, so the denial text must not leak into the login message. Share OK gives 200, share cancel gives 201, and share `ERR_SENT_FAILED` with "net down" gives 202 carrying "net down". A share answer with `ERR_AUTH_DENIED` lies outside the three share outcomes, so it must finish the entry without broadcasting anything. Several answers pass a null error string, which the entry has to tolerate when it reads the extra back.

The tests should pin down the mapping from command and error code to status, and that the right text ends up as the message: the auth code for login, the error text for a failed share. They should also check that every answer finishes the entry, even one that broadcasts nothing. I still need to confirm that the entry activity reads exactly the extra names these tests write, since a mismatch would make every case fall through silently.